When the NoNeedToPairFragment screen fails to save "no Bluetooth device" as the selected navigation device, nothing handles the error. RxJava then sends it to its global error handler, which can crash the app. A failed write should be logged instead of going unhandled.

In onCreateView, the fragment calls pndController.setSelectedDevice(NavigationDevice.withoutBT(activity!!)). The write is subscribed on the computation scheduler and observed on the main thread. The subscription passes only a completion Action, which logs success. With no error callback, a failure in the write becomes an undeliverable error that goes to RxJava's plugin handler, and by default that crashes the app.

The smallest fix is a second argument to subscribe: an io.reactivex.functions.Consumer that calls Log.e with the same tag and passes the throwable. I'm keeping the explicit SAM-wrapper style the Action already uses, so the overload resolves cleanly, and importing Consumer. Because observeOn stays ahead of subscribe, the error log also runs on the main thread. The existing comment says only the success log returns there, so I'm rewording it. A test should make setSelectedDevice emit an error and check that the app does not crash and that the error is logged.